The activity injector still reads app-level providers by their old names: barcodeRepositoryProvider, notificationUseCaseProvider and authRepositoryProvider. The app component's provider fields now carry yl-prefixed names, and related renames run through the fragment, retained and view-model components. So the activity injection code no longer matches the component it reads from. The barcode reader, the fragment base activity, the main activity and the point-card full-screen activity should each get the same repository or use case as before, read under the current provider names, so that the project builds and injection behaves as it did.

Right now ActivityComponentImpl injects YLBarcodeReaderActivity with appComponent.barcodeRepositoryProvider.get(). YLFragmentBaseActivity, YLMainActivity and YLPointCardFullScreenActivity get their notification use case from appComponent.notificationUseCaseProvider.get(). YLMainActivity also gets its auth repository from appComponent.authRepositoryProvider.get(). These field names no longer line up with the app component's naming. In the sibling components the same bindings are now reached as ylNotificationUseCaseProvider, checkinUseCaseProvider and permissionDataStoreDataSourceProvider, and service has become a method call, service(). Because these are plain field accesses on the app component, the activity component either fails to compile or reads the wrong field, depending on what is left on the component.

The fix is to point each access at its renamed field: ylBarcodeReaderHistoryRepositoryProvider for the barcode reader, ylNotificationUseCaseProvider for the three notification injections, and ylAuthRepositoryProvider for the main activity's auth repository. I keep calling .get() on the provider, the same way the sibling components still do for ylNotificationUseCaseProvider. That means each injection gets whatever the app-level provider is scoped to give, just as the existing comment says, and this component adds no caching. I considered adding accessor methods or local caching here, but that would change instance semantics. The fragment component only switches service to a method, and leaves the notification use case going through a provider.

Everything else in these methods stays put. That covers the injection order in injectYLMainActivity, where the notification use case comes first. It also covers notifierProvider, authenticationManager() and billingManager(), and the one binding that comes from this activity component itself. I still need to check the rest of ActivityComponentImpl, below the parts I am touching, for any other use of the old field names or of service.get(). The barcode repository is now named as a history repository. I should confirm it is the same type YLBarcodeReaderActivity_MembersInjector.injectRepository expects, and not some other binding.

For tests, the minimum is that the component compiles against the app component. Beyond that, a test should check that each of these four activities gets a non-null repository or use case of the expected type after injection. It should also check that YLFragmentBaseActivity and YLMainActivity get instances that follow the notification provider's scope: the same instance if it is a singleton, otherwise separate ones.